The video player's loading indicator is backwards. While a video is preparing or buffering, no spinner appears. Once playback is actually running, the spinner shows over the picture. It should appear only while the video is loading and go away once it plays, so viewers can tell whether the player is stuck or simply waiting.

The state listener handles each GSY state. In state 1 it hides the speed view and also sets the loading view to INVISIBLE. In state 2 it starts the danmaku view at the current position when danmaku are on, shows the speed view, and sets the loading view to VISIBLE. State 2 is the playing state, since the tests wait for it as PLAYING. That means the loading view's two visibilities are simply swapped. The fix is to flip those two setViewShowState calls, so state 1 shows the loading view and state 2 hides it. The speed-view and danmaku handling stay as they are. States 3 and 6 do not touch the loading view and can stay as they are.

Because the listener is attached to whichever player is current, the full-screen copy probably picks up the fix too, though I should check that. A test should open a detail page and wait for PLAYING. It should then assert that the loading view is not visible while the speed view is, both inline and in full screen.